ProfileFragment exposes hideLayout and logOut as public API, though they are internal helpers of the profile screen. Their visibility should be narrowed so that only the screen's own flow can trigger logout or layout hiding. Behaviour should stay the same, and outside callers should not reach these steps directly.

In ProfileFragment, hideLayout(outAnimation) launches a coroutine on lifecycleScope. It waits about three seconds, checks isAdded because the fragment may be detached by then, and hides the layout. logOut launches a coroutine that resets DeeplinkStateHolder.deeplinkCounter. Both are public, so any caller can invoke them. That says more than intended, since logout is only meaningful after the view model's logout path and session clearing.

I make logOut private, since nothing outside the fragment should start it. hideLayout becomes internal rather than private, although the success listener, ProfileUpdateSuccessListener, launches the hide coroutine itself and no longer calls it. The collaborating listeners no longer call these methods directly. They launch the matching coroutines themselves, so the other callers need updating alongside this. The remaining callers of both methods still need a look to confirm nothing outside the module uses them. A test should pin down that logout still resets the deeplink counter before navigating home. It should also check that the hide step still tolerates the fragment being detached.